On the email-binding verification screen, tapping "resend" disables the resend text and greys it out, and it never comes back. This happens whether the resend request succeeds or fails, so a user who needs another code has to leave the screen. Separately, when verifying the entered code, a malformed server response leaves the progress dialog spinning and shows no message. The resend control should become usable again, with its normal colour, once the request finishes. A bad verify response should close the dialog and tell the user to try again.

Right now the tv_resend click handler calls setClickable(false), sets the text colour to a hard-coded #999999, and then calls checkCode(). Neither checkCode's onError nor its onResponse ever undoes that, so the control stays dead and grey for the rest of the screen's life. I want to restore it in both callbacks. Before greying the text I'll capture the current colours with getTextColors() into a ColorStateList field. A small enableResend() helper then makes the view clickable again and puts that saved state back. Saving the real state is better than hard-coding a "normal" colour. It keeps whatever the layout defines, pressed states included, and the view's colour can't drift from the layout's style. The null check in the helper covers any path where the colours were never captured.

In the verify-code request's onResponse, mDialog.dismiss() is called only after new JSONObject and getInt("status") succeed. When parsing throws a JSONException, the catch only prints the stack trace, so the dialog hangs with no feedback. I'll dismiss the dialog at the start of onResponse, before the try. In the catch I'll show the existing network_err_please_try_again string through toastOnly, which is probably how failures are reported elsewhere in this activity. I'm not changing that request's error callback here. Whether it already dismisses the dialog still needs a look.

To check this, I'll tap resend and confirm the text greys and ignores taps. Then I'll confirm it becomes clickable with its original colour after both a successful response and a network error. For the verify path, a non-JSON response body should close the dialog and show the retry toast. A valid status of 1 should still move on to NumberAndSaveActivity.